The welcome pager adapter no longer builds against the welcome activity's current page list. Each welcome page still needs to be added to and removed from the ViewPager as it is paged through, so the welcome screens keep showing as before.

In instantiateItem I add welcomePagesActivity.pages.get(position) to the ViewPager, with WRAP_CONTENT params and Gravity.CENTER, and return that same entry as the page key. destroyItem removes the entry at that position. Both calls pass the list element straight to addView and removeView, which take a View. The likely cause is that the element type of pages is no longer statically a View, perhaps a raw or widened list, so those overloads do not resolve. OutgoingMenuPagerAdapter passes owner.menuViews elements to addView and removeView the same way.

I could change how pages is declared in the activity instead. But the menu adapter is getting the same explicit (View) cast, so I will cast at both call sites here to keep the two adapters consistent. The cleaner typing can wait.

The cast moves the type check to runtime. If anything other than a View ends up in pages, paging will throw a ClassCastException instead of failing at build time. instantiateItem still returns the uncast list entry. I still need to check that isViewFromObject compares against that same object.

A test should swipe forward and back through every welcome page. Each page should be added once, removed when it is destroyed, and shown centered, with no exception.